The favourite-video playlist update statement extends an unclear base type, o_2. It overrides b() and takes a k_2 database, and none of these names say what they are. It should be written against the standard Room shared-statement API, like the other statement classes in the data layer, so readers can follow it and keep it up to date.

Today UpdateVideoPlaylistStatement extends o_2, overrides b() to return the SQL, and takes a k_2 in its constructor. These names are unclear, but the shape matches Room's SharedSQLiteStatement: a cached statement built from a database, with a method that returns the query string. The sibling statement classes and the insert adapter are moving onto the androidx.room and androidx.sqlite types at the same time. So I am swapping in SharedSQLiteStatement, renaming b() to createQuery(), and typing the constructor parameter as RoomDatabase.

The SQL must stay exactly as it is. It sets playlist_id on FavouriteVideoEntity only where the path matches and playlist_id = 0, so rows already in a playlist keep it. The binding order also stays the same: new playlist id first, then path. Callers that build this statement with a k_2 or use the b() name probably need a look and an update. A test should insert one row in playlist 0 and one in another playlist with the same path, run the statement, and check that only the playlist-0 row moves.